The RRM group traps (the 802.11a/b leader change, member added and member removed notifications) have no test coverage for the event text they produce. Their message text is built by formatting it twice, and each value should still end up labelled and single-quoted. The sender is identified by its IP address and its switching MAC joined with a '/'. Please add a test that sends these traps and checks the exact stored event text, so that a regression in quoting, labelling or the sender IP/MAC pair gets caught.

The existing tests in TrapFilterEventsTest send a named notification with a map of varbinds and then look for the result, mostly as a raised NmsAlert found through the alarm helper. The RRM group traps do not raise an alert that I can assert on that way. They store an NmsEvent whose text is formatted twice: once to fill in the labelled values and once more around the sender. With two formatting passes, a quote can be doubled or dropped, or a label can appear without its value. Nothing pins these texts today, so I want an exact-string assertion.

The sender part needs a MAC. It comes from the controller's Switching object, through its burned-in MAC address, so I create a Switching and set that MAC to 00:0b:85:00:00:01. I attach it with child() the way the other device children are attached. That also means importing Switching. The trap's own values are cldcIfType 2, which should read as radio band '802.11a/n', then clrRrmSysIpAddress as an snmp4j IpAddress (a new import), and clrRrmSysMacAddress through the existing mac helper. The expected sender prefix is "controller IP address/MAC address '" followed by IP, a '/', the switching MAC, a closing quote and ", ". I build it once and reuse it.

For the leader change I expect the controller MAC, then the new leader IP, then the radio band. The member added and removed texts differ only in the verb, so I loop over "added" and "removed". In each pass I build the notification name by upper-casing the verb and expect "member MAC address" with the trap MAC and "member IP address" with the trap IP. One subtlety is that the leader text uses the switching MAC as the controller MAC and never shows the trap's MAC. The member texts use the trap's MAC. The test should keep those apart, which is why the two MACs are distinct values.

To read the text I add a small helper, rrmText. It waits for an NmsEvent with a matching eventType using the existing waitFor and Exprs.eq. It asserts the list is not empty, with a message naming the event type, and returns the first event's text. Each event type differs, so filtering by eventType keeps the three sends from interfering. The helper's doc should mention the wait limit I believe waitFor applies, though I'll check the real figure in waitFor before writing it.